Several methods in Screen6 are much harder to read than their behaviour warrants. The environment lookup routes a null check through a counter and a bit test. Permission-failure routing uses a ternary that yields a boolean. The initialization loops carry temporaries and calls whose results are thrown away. The symbol-append helper caches procedures in locals that are used only once. Reviewers have to trace this code step by step to trust it. I want these methods written plainly, with exactly the same behaviour, so the dispatch and initialization paths can be read and maintained at a glance.

Today lookupInFormEnvironment sets a flag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats bit 0 as meaning "environment exists". The doc comment has to walk through the values (1 then 2, or 0 then 1) to explain it. All of this reduces to two checks: the environment is non-null, and name is bound. The ternary `hasEnvironment ? isBound(name) : hasEnvironment` is the same as a short-circuit AND. I'll write it that way and replace the trace comment with a one-line description of the contract. The null case must still return defaultValue without dereferencing the field. The && order keeps that guarantee.

The permission handling in dispatchEvent and dispatchGenericEvent has the same problem. The condition `isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm` is true when the component isn't this form. When it is this form, it is true only if the event isn't PermissionNeeded. So it is `!isThisForm || !IsEqual(...)`. In dispatchGenericEvent, isThisForm is also declared at the top as true and flipped later. I'll declare it inside the catch as `this == componentObject`, matching dispatchEvent. The routing comment already describes the behaviour correctly, so it stays. sendError becomes a single conditional expression. A null error must still pass on as a null message, not the text "null".

In the initialization path there are aliases (events, componentDescriptors, varValPairs) that only feed loop headers, so I'll inline them. There are also bare calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are dropped. Before removing them I need to be sure they have no effect beyond raising an error on a short descriptor. Every descriptor that reaches these loops is built with at least four elements. The same loops read caddr and cadddr for real anyway, so no failure mode is lost. The reversal of global$Mnvars$Mnto$Mncreate must still happen once, before the loop, and moving it into the loop initializer keeps that. The walk order of events$Mnto$Mnregister and components must not change. Components are created, then globals are evaluated, then init thunks run, then callInitialize runs. That ordering is what lets later properties see earlier components.

symbolAppend holds Scheme.apply and strings.string$Mnappend in locals used once, plus a `symbols` alias. Inlining them leaves the behaviour the same: a non-Symbol argument still fails at the cast, and names are still reversed in place before string-append.

I'm not touching the unclear field names like form$Mnenvironment. Renaming them would reach beyond this cleanup. Nothing else in the file or project should need changes, since every method signature stays as it is. I'll still check whether anything depends on dispatchGenericEvent's local being declared at method scope. Nothing should, since it's only used in the catch.

Tests should pin down behaviour at the edges. lookupInFormEnvironment should return the default with a null environment, the default for an unbound name, and the bound value otherwise. Permission routing has four cases: another component with any event, and this form with and without PermissionNeeded. Only this form raising PermissionNeeded should reach processException. symbolAppend should produce Button1Click from Button1 and Click. sendError should pass null through for a null error. Ideally a smoke test of form initialization also checks that the components exist and callInitialize is reached for each.